Planting the two-block lemon bush, or placing a grown one, writes the upper half more than once: the caller sets it, and the lower half's own on-placed hook sets it too. Two paths build the same bush differently. One place should own creating the upper half, so both halves always match and each placement updates the world only once.

Today placeMature checks that the block above pos is air, then sets the lower half at age 4 and explicitly sets the upper half. But setting the lower half already fires func_176213_c, which adds the upper half at the same age when the space above is air. The upper block is therefore written twice, once with flag 2 and once with the caller's flags. The item planting path does the same thing with its own explicit upper-half write, and it reaches into the bush's HALF property to do it. I want the lower half's hook to be the only place that creates the upper half. placeMature will place only the lower state, and the item will stop writing the upper half and drop its dependence on HALF.

With a single owner, the hook no longer repeats the air check. It places the upper half whenever a LOWER state is added. So every path that places a lower half must confirm beforehand that the block above is free. placeMature already does. The item's planting check must also cover the block above, and the bush is probably the right place for that check. Any other code that places the lower state, such as generation, still needs a look. A test should confirm that planting and placeMature each leave a LOWER/UPPER pair at the same age, and that placeMature does nothing when the block above is not air.